The main fragment still checks map-service availability through a project-local `services.ServiceAvailability` wrapper. Other fragments are moving to the real Google Play services API. The map startup check, and its error dialog when the service is missing, should use the same Google API so behaviour stays consistent.

Today `initMap()` asks `ServiceAvailability.getInstance().checkAvailability(context)` for a status. When the status is 0 it loads GPS info and commits the map fragment transaction. Otherwise it shows `showErrorDialog(activity, status, 10, null)`. The map fragment elsewhere is switching its imports to `com.google.android.gms`, and its check is switching from `ApiAvailability` to `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`. Keeping a separate wrapper here would leave two availability paths that could disagree.

The smallest fix is to swap the import and call `GoogleApiAvailability` directly. `isGooglePlayServicesAvailable` replaces the check, and `getErrorDialog` replaces the dialog. I keep the status comparison against 0, which is success, and I keep request code 10 and the null cancel listener unchanged. `getErrorDialog` can return null for some status codes, so calling `.show()` right away may need a look. I should also check whether any other code still imports `services.ServiceAvailability`. A test should confirm that a success status loads the map and that a failure status shows the dialog.